The LevelUp code screen's tip selector overrides, both the dollar and the percentage variant, still use the old per-type callback names. The tip-selector base classes now route changes through one common tip-setting hook, so these overrides no longer catch changes and the code fragment stops getting tip updates.

Right now LevelUpCodeActivity$DollarTipSelectorFragmentImpl overrides onDollarTipChanged. It calls super, then looks up the AbstractLevelUpCodeFragment by the LevelUpCodeActivity$LevelUpCodeFragmentImpl class name and passes it new USCentTip(dollarTipAmount). The seekbar-based LevelUpCodeActivity$TipSelectorFragmentImpl does the same with onPercentageTipChanged and a PercentageTip. With the base hook now named setTipAmount, these methods no longer override anything that gets called. I rename both overrides to setTipAmount and keep the calls to super, since the superclass probably needs to record the amount first. I change only the name, not the work each override does.

A wider refactor, such as folding the tip construction into the base classes, would grow the scope. Renaming keeps each subclass choosing its own tip type. As before, the lookup assumes the code fragment is already added, and the comments note that the call fails otherwise. A test should show that a dollar selection reaches the code fragment as a USCentTip with the same amount, and a percentage selection as a PercentageTip.